Playing a Tidal container with no speaker group selected is treated as unsupported, because the play task has no zone to work with in that case. Local playback on the current zone should work. It should match how the album and playlist menu actions now handle the local case.

Right now onPreExecute sets mSession only when a speaker group is selected. In that case it sets mSessionActive and pairs with TakeoverHelper.pairToFreeZone(currentGroup). In the local case mSession stays null, and doInBackground treats a null session as UNSUPPORTED. So plain local playback gets refused, even though only a failed pairing should be. The album and playlist actions are moving to take AppSession's current zone in the local path. Here I'll add an else branch that sets mSession to mAppSettings.getCurrentZone(), rather than adding a separate flag for the local case.

mSessionActive stays false in that branch, so it still separates a paired zone from the current one. A failed pairing still leaves mSession null and still maps to UNSUPPORTED. The field comment needs rewording to say this. One thing to check: getCurrentZone may itself return null, which would bring back UNSUPPORTED. A test should cover three cases: with no group selected, the current zone is used and play is not rejected; a failed pairing still reports UNSUPPORTED; and a successful pairing is unchanged.